Our list adapters and screens cast every view lookup by hand, for example (TextView) BaseViewHolder.get(...), even though the declared variable type already says what is expected. This is noisy and repeated in every row binder. Lookups should yield the declared view type directly, with no visible change for users.

In MyDatasAdapter.getView, the code inflates surveyor_my_data_item when convertView is null. It then fetches desc_tv and percent_tv through BaseViewHolder.get and casts each one to TextView. The casts exist only because the lookup is typed as returning a plain View. Lookups whose target is a View, such as bottom_line_bg in other adapters, already need no cast. I make the lookup helpers return the type the caller asks for, which is probably a generic return type on BaseViewHolder.get and on the activity's getView. Then every call site can just drop its cast. I prefer this to moving to per-adapter holder classes, which would be a much larger rewrite of working binders.

Runtime behaviour should stay the same. A mismatched id still fails with a ClassCastException at the assignment, as it does now. The same cleanup applies across MyEvaluatesAdapter, MyEarningsAdapter, HomeOrderFragment, StayOrderItemAdapter and MyDatasActivity. A build plus a check that rows still show the same month and order text covers it.